Every Robolectric test class repeats the same @Before/@After pair that calls AppRun.newProcess() and AppRun.endProcess(). Each test should run as a fresh app process that reliably ends afterward, and this should be declared once per class instead of copied boilerplate.

LayoutsTest, like the other test classes, has its own newProcess/endProcess methods. They are annotated @Before and @After and just forward to AppRun. endProcess declares a checked exception, so every @After has to be marked "throws Exception". Classes with their own setUp, such as Cf110Test, VehicleSettingsTest and VehicleJobsTest, fold newProcess into setUp and endProcess into their tearDown, and the ordering there is easy to get wrong. A JUnit rule built on ExternalResource gives one reusable declaration. It runs before() around all @Before methods and after() around all @After methods, so setUp still sees a new process.

after() cannot throw the checked IllegalAccessException, so I wrap it in IllegalStateException. In LayoutsTest I replace the two methods and their imports with a single @Rule field. VehicleJobsTest keeps its own @After that destroys the activity. There, endProcess changes to allowExit, because the rule now ends the process.